AIPlugBean describes a device's AI plug-in: its name, installed version, whether a newer version exists, and the release notes. Any caller can change any of these fields one at a time, so a half-filled or later-altered plug-in entry can reach the screens. It should be built complete in one step and be read-only afterwards.

Today AIPlugBean has four private fields: mPlugVersion, mNewVersion, mPlugName and mReleaseLog. Each has a getter and a public setter, and there is no constructor apart from the implicit empty one. Code creating an entry therefore has to call setters one by one, and nothing enforces that all four are set. I want to take out the setters and add a single constructor taking name, version, the new-version flag and the release log, in that order. I will also move mPlugName to the top so the field order matches the constructor. The getter names getMPlugName, getMPlugVersion, getMReleaseLog and the boolean getter stay as they are, so readers do not need to change. The sibling beans, such as CloudThumbnailInfo, CPEWifiScanResult and GifDecodeBean, are moving to constructor-built objects in the same way.

Callers are the cost. Every place that does new AIPlugBean() followed by setters has to become one constructor call, and I still need to find those places. Any code that deserializes this class by reflection probably relies on a no-arg constructor and needs a look. Strings are not null-checked. A test should build the bean and confirm that each getter returns the value passed in its position, especially that name and version are not swapped.